HotKeywordsHistory still reads the JSON parser straight from GsonProvider.gson as a LazyValue when it saves and loads the search-keyword history. Other code gets the parser through the shared app utilities. This class should get it the same way, so JSON access sits behind one helper.

Both the save path and the load path in HotKeywordsHistory set a local `gson` from GsonProvider.gson, typed as LazyValue. The actual conversion already goes through AppUtils5.toJson and AppUtils5.fromJson, so the local value only serves to force the parser to exist. That ties this class to the provider's field and its LazyValue type. I want the parser to come from AppUtils5 like the conversion calls do.

The smallest change is to take the value from AppUtils5.getJsonParser() and type it as Object. The class then no longer needs GsonProvider or LazyValue. I keep the local for now rather than deleting it, in case getting the parser sets it up before toJson/fromJson run. I probably still need to check that getJsonParser exists in AppUtils5 with that meaning, and remove imports that are no longer used. A test should pin down that a keyword saved under "com.elrinix.history.keywords.list" reads back with the same list. It should also check the null-JSON branch on load.